The MacroServiceTest setup builds its SQLite "emp" connection from JSON that still carries server-style fields (dbPort, dbName, schema, userName) that mean nothing for a file-based SQLite source. The test fixture should describe a SQLite connection with only the fields that apply to it, so it reflects real usage.

In the test setup I create a connection named "emp" with SourceType.DB and pass JSON to SourceFactory.instancefromJson. Besides dbType SQLITE, fileName "emp.db" and dbAddress, the JSON carries empty dbPort, dbName, schema and userName entries plus an empty password. A SQLite source is a local file, so port, database name, schema and user are noise. Probably the SQLite source's JSON handling no longer expects or tolerates those keys, but I still need to check how instancefromJson maps them before relying on that. I keep password because the fixture sets it, and removing more than the irrelevant server fields risks changing what the rest of the test sees.

Nothing else in the test changes. The connection is still saved through saveDBConnection and then found by name in loadDBConnections. The test should confirm that a SQLite source built from this trimmed JSON still deserializes, saves, and shows up as "emp" when connections are listed.